The launcher can only be exercised for the AI chat when no one is signed in: it opens an empty chat and reports that nothing was sent. With a licensed, consenting user, a script should be able to turn on AI settings by key, send chat messages and see both sides of the exchange printed, start a new chat and keep talking in it, and run AI actions such as recent chats or documentation generation against whatever view is current. This matters for driving and checking AI behaviour end to end.

Today the launcher test covers only the unauthenticated path: running chat commands prints "view aiChat: Empty Chat" and "nothing sent: NoAuthentication" and writes a chat.png. The signed-in path needs several things that probably do not hold yet. The AI settings, such as ai.project.template.enabled, have to be registered as settings keys, or the "set" command has nothing to look them up by. I plan to register every AiFeature key, plus the terminal shell runner, chat QA sources, the project info-collection timings and the enterprise auth setting, from AiPlugin.

Actions run in the chat view need to know which tab they belong to. Rather than having each AI action search for the "current" chat, I attach an AiAssistantToolFocus for the tab as the action context of the view when it is created in registerAiChatViewType. That way ai/recent-chats and the /chat_new command act on the chat actually on screen. The launcher itself must then follow the view a command opens, so that "say Second" after /chat_new goes to the new empty chat rather than the first one. Printing answers as "you:" and "assistant:" lines also needs checking in the launcher.

The test should sign in, give the user a JetBrains AI Pro licence through the test helper, accept consent, and always log out in a finally block so other tests still see the unauthenticated state. It should check several things: the setting echo; both exchanges; that the second exchange follows "view aiChat: Empty Chat"; that recent chats reopens the "Hello" chat; and that generating documentation in A.kt wraps the function in a doc comment.